The shared field holding the current activity on MyApplication is misspelled "cuttentAct". The app also has other typos, such as "TAKE_PIC_REQUDSTCODE" and "insuranceLayouot". Fix these spellings across the project so the names read correctly and are easy to search for. App behavior should stay exactly the same.

This is a pure rename. ActivityUtil reads MyApplication.cuttentAct in three places: the Volley error toast, the Activity captured in uploadFile, and the null or finishing check in showAlertDialog. The same field is used in PayActivity, HomeActivity and HttpRequest for toasts, for starting LoginActivity or RegisterActivity, and for sending the BROADCAST_NO_TOKEN intent. Because it is a public static field, the declaration in MyApplication and every reference have to change together or the build breaks. I'll update the declaration and then fix whatever the compiler reports.

I considered keeping the old name as an alias, but two static fields would need to stay in sync, and a plain rename is cleaner. While I'm touching these files, I'll also fix TAKE_PIC_REQUDSTCODE in PayActivity and HomeActivity and insuranceLayouot in HomeActivity. These are private, so the changes stay local. No logic changes. The value 100 and the RESULT_OK checks stay as they are, and so do the null and isFinishing guards. The check that matters is a clean build and a text search that finds no remaining "cuttentAct" or "REQUDST" anywhere, including code comments.